The login screen reads the "Apex" preferences with a bare 0 as the access mode. Other classes also use unexplained numbers, such as paint flags, scroll states and focus directions. Each literal should use the named Android constant it stands for, so readers don't have to look up what the numbers mean. Behaviour should stay the same.

In LoginFragment, the autologin check calls getSharedPreferences("Apex", 0) and then reads the "autologin" boolean. The 0 is the private file mode, but nothing in the line says so. I'll replace it with Context.MODE_PRIVATE, which means importing android.content.Context. That constant is 0, so the same preferences file is opened the same way. The rest of the autologin logic stays as it is: the TextUtils.isEmpty check on the saved user, and filling in the user and password fields.

I'm not changing the string key "Apex", because other classes that share the file may depend on it. The same cleanup goes into other classes at the same time. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, the idle check 0 becomes ViewPager.SCROLL_STATE_IDLE, and directions 17 and 66 become View.FOCUS_LEFT and View.FOCUS_RIGHT. Each of these should be worth the same value it replaces. This is a pure readability change, so a test only needs to check that a saved autologin still fills the user and password fields as it did before.